The `getField` override in the topic-conversation participants deserializer takes a parameter named `str`, which says nothing about what it holds. It should be named for what it is, a JSON field name, so the lookup-and-fallback logic reads clearly and matches the sibling deserializers being tidied the same way.

Right now `getField(String str)` looks up `str` in the map returned by `TopicConversationsQueryFragmentsModels_TopicConversationFieldsModel_TopicConversationParticipantsModelDeserializer.getJsonFieldMap()`. If the map has no entry, it falls back to `super.getField(str)`; otherwise it returns the mapped field. The only trouble is readability. `str` hides the fact that this is a JSON key, while the comment above the lookup already talks about "keys". Renaming it to `name` fits that comment and the base-class contract. It is also the same rename I'm applying to the feedback, topic and top-level field-model deserializers and to the GraphQL and SMS deserializers, so the whole family stays consistent.

This is purely a rename of a local parameter. Java doesn't use parameter names for overriding or for callers, so the signature, the `final` modifier, the map lookup and the null fallback all stay the same, and no other code has to change. I just need to update both uses inside the method. The existing deserialization tests should pass as they are: a known key returns the mapped field, and an unknown key returns whatever the base class gives.